BulletFinalZombi picks its sprite by reading gameID through GameSceneCity.getInstance(), though gameID is static and should be read from the class itself. Reading it through an instance is misleading and ties bullet creation to the scene singleton. The chosen region for each gameID should not change.

Right now the constructor checks GameSceneCity.getInstance().gameID twice. If it equals 1, it builds a PixelPerfectSprite from bulletJefeCityRegion. If it equals 2, it builds one from bulletJefeForestRegion. Any other value leaves sprite null. Reading a static field through an instance compiles, but it suggests per-instance state that does not exist. It also triggers the usual static-access warning and makes the bullet call getInstance() just to read a class-level value. I'll read GameSceneCity.gameID directly in both checks. The branches, the regions, the scale of 1.0f and the null case for other values stay as they are.

I'm assuming gameID really is static, since the change relies on that and the compiler will confirm it. Other classes probably read gameID through getInstance() the same way and are worth a look, but nothing else has to change for this file to work. A test would build the bullet with gameID set to 1 and then 2 and check which region the sprite uses. A third case with any other value should leave sprite null.